In the travel list, some rows wrongly hide the return duration, return end time, or start-address distance line even though their data is valid. This happens once a row has been reused after showing an item that lacked these values. Each row should reflect only its own item, so users see correct trip details while scrolling.

ListTravelAdapter binds recycled views. When durationDatetime is zero or less, it sets txtTripReturnDuration and txtTripReturnTimeEnd to INVISIBLE, but nothing ever sets them back to VISIBLE. So a holder that once showed a trip without a duration keeps those views hidden for every later item it binds. The start-address distance line has the same problem. One branch sets the distance_from_location text, the other calls gone() on txtTripReturnAddressStart, and the text branch never makes the view visible again.

The fix is to make every branch set visibility explicitly. I add an else that restores VISIBLE for the two duration views, and a show() call in the distance branch. I keep INVISIBLE for the duration views and gone() for the address view so the layout spacing stays the same. A test should bind a holder to an item with no duration, then to one with a positive duration, and check that both views are visible. It should do the same for the distance line.